The generated-style binding classes, such as PlayerStatsBinding, declare constructor and inflate parameters with positional placeholder names like paramObject, paramView, paramInt and paramTextView1 through paramTextView4. Callers and subclass authors cannot tell from a signature which argument becomes which view. The doc comment even warns that the order differs from the field declarations. Parameters should carry names that say what they are: the binding component, root view, local field count, each view by its field name, and the inflater, parent and attach flag for inflate. Behavior must not change.

PlayerStatsBinding's constructor takes an Object, a View and an int and passes them to the ViewDataBinding super constructor. It then assigns five views, in order, to titleText, subtitleText, divider, countText and valueText. The two inflate overloads forward the inflater, parent and attach flag. The three-argument overload supplies DataBindingUtil.getDefaultComponent() as the component, and the deprecated four-argument one calls inflateInternal with R.layout.my_history_ballpark_header_fragment. All of this is sound. The only problem is that names like paramTextView3 hide which slot is which, and that matters because the comment says subclasses must follow the parameter order.

I'm naming each view parameter after the field it fills, which lets the assignments read as this.titleText = titleText. The leading parameters become bindingComponent, root and localFieldCount. The inflate parameters become inflater, root, attachToRoot and component. Reusing "root" for both the constructor's View and inflate's ViewGroup is acceptable because they are in separate methods. I'm keeping the parameter order, types, annotations, the deprecation and the layout resource exactly as they are. Renaming Java parameters affects neither binary nor source compatibility for callers or subclasses. Reordering parameters to match the field declarations would look tidier, but it would break every subclass that calls super positionally, so I'm not doing that.

The sibling bindings (TicketListItemBinding, ContentBinding, GameListItemBinding2) get the same treatment, including the parameters of their abstract setters, so the naming is consistent across them. Other binding classes probably use the same placeholder pattern and still need a look. A test should check that a subclass-constructed binding still assigns each passed view to the matching field, and that both inflate overloads still inflate the same layout with the parent and attach flag forwarded unchanged.